Audio uploads from the recording screen and the guide screen need to say who the recording belongs to. Today they send the file path first, plus a remark or name, and no author. Both screens should send author, type and path consistently.

Today `RecordPresenter.uploadAudio` calls `mudel.uploadAudio(path, remark, type)`, and `GuideThreePresenter` calls `mudel.uploadAudio(path, "1", name)`. I am changing the model call to take author, type and path in that order; the model side still needs a look to confirm it. `RecordPresenter` then stops sending the remark. In the guide flow the second argument stays `"1"`. I am reordering the `RecordImpl` and `GuideThreeimpl` signatures to match the model, rather than shuffling arguments inside each presenter, so the names line up from view to model.

Every parameter here is a `String`, so the compiler will not catch a caller that still passes path where author now goes. Each view calling these presenters has to be checked by hand. A test should confirm the model receives author, type and path in their positions, that the guide flow still sends `"1"` as type, and that `index` is still handed back to `view.uploadAudio` with the result.